URLs opened from the NBA screen and the individual usage screen should carry the current environment (from GlobalVariables.separatorValue()) in the same way. Today each screen marks it differently, so the same environment can produce differently shaped URLs. They should match everywhere.

In BelviToNBAViewModel the outgoing URL is built by passing entryPoint and environmentParam(separatorValue().name) to appendQueryParam. In IndividualUsageViewModel the same environment name goes through toSuffix and appendSuffix. These are two separate helpers with two separate ideas of how an environment should appear on a URL, and they can drift apart. I want one shared pair that both call sites use. toEnvironmentSegment turns the environment name into the piece to attach, and identityForEnvironment is the extension on the URL string that attaches it. Keeping one helper and porting the other screen to it would still leave the choice of format to each caller, so I prefer the new pair.

Ordering stays as it is at both call sites. In the NBA flow the environment is still applied last, after the query has been rebuilt. In usage it is still applied only on the valid-URL path, and an invalid URL is returned untouched. Other callers of appendQueryParam, environmentParam, appendSuffix and toSuffix still need a look, and the old helpers can go once nothing uses them. Tests should pin the exact URL for each separator value, for an entry point that already has query parameters, and for the untouched invalid-URL case.